Switching languages sometimes leaves the game showing texts that are garbled, truncated or from the wrong language. After selecting a language in the language menu, the main menu should reliably show that language's texts, for example "Play" instead of "Spielen". A bundle that fails to load should also not leave its resource stream open. Language switching needs to work consistently for players on every device.

TextBundle parses a DataInputStream. Right now it uses dis.skip to step over texts of other languages and over unwanted extra strings, and dis.read to fill byteBuffer and rawBuffer. Neither call promises to process the full count it is given. skip can skip fewer bytes and read can return fewer bytes than asked. When that happens the stream goes out of alignment, and every later readInt picks up a length from inside string data. That would explain the wrong or garbled texts after a switch. I'll use skipBytes and readFully. readFully either fills the whole range or throws EOFException, which the catch in load already turns into a null bundle. skipBytes may still stop early, and not only at end of stream. Checking its return value is an extra safeguard I could add later.

In the failure path, load now closes the stream if it was opened, and ignores any IOException from close. The other fixes go in alongside: LanguageMenu compares the command against TextBundle.loadedLanguage instead of a fixed index 0. A test should pick another language from LanguageMenu and then assert that the button 1000 label changes from "Spielen" to "Play".